The cut-sleep mode setting is compared against bare numbers 0, 1, 2 and 3 in several places: the new stat chart fragment, the activity record database helper and the settings helper that reads and defaults the mode. A reader cannot tell which number means which way of cutting sleep statistics without tracing comments or other code, and a typo silently changes behaviour. I want every one of these checks to name the mode it means, with behaviour left exactly as it is today.

In the chart fragment, the sleep branch runs only when `getCutSleepModeInt()` is 1 or 2. Inside it, the same value is checked again against 0, 1, 2 and 3. Mode 2 with auto night sleep enabled shifts the day boundary by an offset based on the night-sleep threshold. Modes 1 and 2 cut at the day boundary, and 0 and 3 do not. The database helper repeats the same numbers to set `cutSleepStart` and `cutSleepEnd`, with short comments, mostly Korean, as the only hint of meaning. `getCutSleepModeInt()` accepts only 3 or 1 and otherwise falls back to 3, including when parsing fails.

The fix is to compare against named constants on `SettingsUtil`, one per mode: start time (0), 0 hour (1), time of auto sleep type (2) and target date (3). I still need to check that these are declared there as ints with exactly those values, because any mismatch would quietly reroute the sleep path. I considered an enum, but the stored setting is parsed from a string into an int, and the callers compare ints in if/else chains. Plain int constants keep this a pure rename with no change to persistence. All three files have to change together so that no bare literal survives, including the default returned by `getCutSleepModeInt()`.

Nothing here should change behaviour, including which modes can actually reach the fragment's branches; that is a separate question. A test should pin the mapping. `getCutSleepModeInt()` should return 1 for "1", 3 for "3", and 3 for other values or unparseable input. The database helper should produce the same start and end flags and the same mode-2 offset as before. The fragment's sleep path should run under the same conditions as before.